The seek bar code in the expert intro item's view holder uses cryptic single-letter locals (c, d, i) for the current playback position and the video duration. This makes the timing loop and the prepared listener hard to read and maintain. The locals should carry descriptive names, and the duration handling should be tidied, with no change in behaviour.

In startTiming, the interval subscription reads the IjkMediaPlayer's currentPosition into a local named c. A missing player yields 0L, but a failed cast throws rather than yielding 0L. Only a positive value updates the seekbar, and only when the user isn't touching it. In the setOnPreparedListener callback, mp.duration goes into d and then d.toInt() into i, which sets seekbar.max and shows the bar when positive and hides it otherwise. The names tell a reader nothing, and the two-step duration conversion adds a throwaway variable.

I'll rename c to currentPosition and keep the `?: 0L` fallback, the `> 0` guard and the toInt() for progress exactly as they are. For duration I'll collapse the conversion into a single val duration = mp.duration.toInt(). The comparison then happens on the Int, just as it did on i, so a duration that truncates to zero or below still hides the bar. The Log.d line keeps using mp.duration directly. This is purely a rename, so a test only needs to confirm that the seekbar max, visibility and progress behave identically for positive, zero and missing durations and positions.